When the system answers the location permission request with empty arrays, which it does when the request is interrupted before the user responds, the search results screen should stay open. It should not be treated as a refusal that closes the screen. The case also needs a regression test.

On Android, onRequestPermissionsResult can arrive with empty permissions and grantResults arrays when the request is cancelled or interrupted, for example by a configuration change. The handler in SearchResult for CheckPermission.locationRequestCode probably reads grantResults[0], or treats anything short of a grant as a denial, and then finishes the activity. I still need to check which of the two it does. Either way, an interrupted request should leave the screen as it is. The user never answered, so no decision has been made.

The fix is to treat empty results as "no answer" and return without closing. I will not read index 0 blindly. The test launches the results screen with a simple forsale search and then delivers empty arrays with the location request code. It asserts that isFinishing() is false, so the test fails both if the handler throws and if it finishes the activity.